The S5SMES_DK program no longer builds. The shared modules it injects have been reorganized. The base module and the MU module classes now have new names. The key module has moved to a different package. The base module's parameter data structure, which holds the language code, has a new field name. This program still refers to the old class names, package and field. It has to compile against the reorganized modules and behave exactly as before: translate labels only when a language code is set, and read the same slice of the user data area.

This program injects several shared modules. The MU module, typed today as ua3MUB, supplies the user data area £udlda. The base module, typed as ua3Bua3, exposes a parameter data structure b£2$ds whose ££b£2i field holds the language code. ua3KEY is imported from the XX.gen package. In £inizi, the code checks ££b£2i against BLANK and calls £iniztr only when it is not blank. It then casts £udlda to the inner ua3UDLDA type and takes a substring starting at 19 with length udldaOverlay.u$lung into s5xData. Three separate transfer setups copy ££b£2i into £a£bi_li, with data types "£G18_K", "£G18_D" and "TXT". Those setups are the only other places that touch the base module.

The module reorganization breaks every one of these references. The base module is now BaseModule in com.telbetix.erp.module.base.gen, and its data structure field is paramsDs. The MU module is MuModule, still in MU.gen, and the inner type keeps the name ua3UDLDA, so the cast becomes MuModule.ua3UDLDA. ua3KEY now lives in operations.gen. The other imports keep their current packages: ua3ATR, ua3FUN and ua3G18 stay in Bua3.gen, ua3Aua3B in Aua3.gen, and MEDAV00F in XX.gen. Those imports stay as they are.

I could leave the old class names in place as thin aliases or subclasses, which would spare this file. But the sibling programs S5SMES_D2, Bua3UT15G and Bua3UT16A are being moved onto the new names directly. A second set of names would only postpone the same edit and leave two ways to inject one module. So I update the references here. I keep the field names bua3Module and muModule as they are. Renaming them to match the new types would touch many more lines and add nothing to the fix. The mismatch between bua3Module and BaseModule is cosmetic.

The logic does not change. The blank check, the offset 19, the length taken from u$lung, the 1 to 100 substring of bcdInputTwo, and every transfer code stay the same. Only the type and field names in front of them change. One thing I want to confirm is that paramsDs.££b£2i has the same type as the old field. This file passes it straight to eval without a cast, while S5SMES_D2 casts it to QString. Both currently compile against the old field, so the new one probably has the same shape, but I'll check it. Elsewhere in the reorganization, muPds1 becomes £mu_£pds_1. None of the lines I'm editing in this program use that field. I'll still search the rest of the file for muPds1 and any other old module member, so nothing further down fails to compile.

The other files that change with this one include S5SMES_D2, Bua3UT15G and Bua3UT16A. Those also change ua3GPE to JobPrintOverrideModule and ua3MDV to MdvModule, and ua3DA8 moves into base.gen. This program imports none of those. Any other program that injects ua3Bua3, ua3MUB, or ua3KEY from XX.gen will need the same edit. A project-wide search for the old names is needed, because the DI bindings will no longer offer the old types.

A test should do four things. First, it should confirm that the program compiles and that the injector resolves BaseModule and MuModule. Second, it should check that £inizi calls £iniztr only when paramsDs.££b£2i is not blank. Third, it should check that s5xData receives the £udlda content starting at position 19 for u$lung characters. Fourth, it should check that each of the three transfer calls carries the language code into £a£bi_li together with its unchanged data type and D1 value.